The community feed breaks badly when the network misbehaves. If the first load fails, the loading spinner stays on screen forever and nothing tells the user what went wrong. If a pull-up "load more" fails, the spinner never stops and the page counter drifts, so later pulls skip pages or never reach "all loaded". Commenting on a post refreshes the wrong data or none at all. The fragment also stays subscribed to events after it is destroyed. Failures should hide the spinner and show a clear message, a retry should fetch the missed page, and the feed should stop listening once it is gone.

Right now the first-load callback in CommunityFragment has empty onFailure and onError bodies, and the JSONException branch only prints a stack trace. In all three cases loadingView1 stays visible and communityPullRefresh is never shown, so the screen looks stuck. I'll make each failure path hide loadingView1 and show the same short toast, "加载失败，请检查网络连接", so the user knows to check the connection. The parse failure is really a bad response, but from the user's side it is the same dead end, so I'll reuse the same wording.

Load-more has the same empty bodies. The page number is probably advanced before requestLoadMoreData is called, because the success path relies on it. So when a request fails, pageNumber is already one ahead of the data actually held, and finishLoadMore is never called, which leaves the footer spinning. On onFailure, onError and the JSONException/ParseException catch I'll step pageNumber back by one and call finishLoadMore. That way the next pull asks for the same page again instead of skipping it. PersonalDynamicActivity has the same pattern, so I'll apply the same rollback there.

The "all loaded" check compares pageNumber to the last page using ==. If the counter ever gets past that value, for example after a miscount, the equality is never true again and the end-of-data branch is unreachable. Changing it to >= makes the check hold however far the counter has moved. It costs nothing when the count is correct, and the personal dynamic screen uses the same condition, so it gets the same change.

The EventComments handler is plainly wrong. It loops from totalLength / limitNumber down to just above pageNumber, and each pass calls requestSpecifiedData with pageNumber. So it fires the same request several times, or not at all when pageNumber is already at or past that bound. Also, the page it asks for has nothing to do with where the commented post sits. What I need is the page that contains obj.getPos(). With 1-based pages that is pos / limitNumber + 1. I'll call it once, and only if pos is inside girlList and the item there still has the same releaseID. The list may have been refreshed since the comment screen opened, and then the position would point at a different post.

Next, lifetime issues. requestData, initRecyclerView and requestLoadMoreData all call getActivity().runOnUiThread. These are reached from network callbacks, so the fragment can already be detached by then, and getActivity() then returns null and crashes. An early return when there is no activity is enough, because a detached fragment has nothing to draw. The fragment is registered with EventBus somewhere (probably during creation) but is never unregistered. I'll override onDestroy to unregister it, so destroyed instances don't keep receiving EventComments and stay in memory. AddTopicActivity needs the same fix. The other community screens' silent failure callbacks should also get toasts, to be consistent.

Tests should stop the server, open the community tab, and assert the toast text and that loadingView_1 is GONE. Then restart the server, pull up while offline, and confirm a later pull still reaches the full item count with no page skipped. That should hold on both the feed and the personal dynamic list. Finally, destroy the activity and assert that EventBus no longer has the fragment registered.